The message contract's Model methods return a type called `b0` imported from `g.b`. The name is unclear, so nobody can tell what callers get back. The Model should expose the standard RxJava `Observable` so the contract reads cleanly and matches the presenters and other contracts that use RxJava.

Today `MessageContract2.Model` declares five fetch and update methods, each taking a JSON body string and returning `b0<...>` typed by a response bean. The name `b0` is unclear. The same problem runs through the project: `MessagePresenter` chains cryptic operators like `J5(Schedulers.d())`, `b4`, `Q1`, `s0`, `S4` and `F5`, and `XingceModel` builds request bodies through `g0` and `a0`. All of these are being moved to `io.reactivex.Observable` and okhttp3 names together. So in this interface I only swap the import for `io.reactivex.Observable` and change each return type. The type parameters and method names stay as they are, and the Javadoc should say Observable rather than b0.

I keep this a type rename rather than moving to Single or Flowable. The presenter code still calls `subscribeOn`, `compose` and `retryWhen` on the result, so the semantics must stay the same. The implementing Model class and the ApiService signatures probably need the same switch, or they won't compile, so I still need to check them. A compile of the presenter chain against the new types is the real test.